Some user data API calls never report failures. When the server answers but the request is not successful, or the result is not true, the caller's callback is never invoked. The UI can then hang waiting for an answer. Separately, cash withdrawal amounts are sent with float noise: 0.1 goes out as 0.10000000149011612. Every failure should reach the caller with the server's code and message, and amounts should be sent as the user entered them.

In the "设置成功！" handler, success is reported only when the result is Boolean.TRUE. If the result is false or null, nothing is called. If the outer success check fails, nothing is called either. The neighbouring handler has the same missing outer else. I'll add else branches that call response.onError with arg0.getSubCode() and arg0.getSubMsg(), so the server's own code and text reach the UI. The existing "-1" path in the second handler stays as it is. Network errors still go through getErrorListener(), so these branches only cover responses that arrive but don't succeed.

For the withdrawal, setApiCashAmount takes a double and count is a float. Widening the float carries its binary error into the request. Converting through String.valueOf(count) gives the float's shortest decimal form, and BigDecimal then parses that exactly before doubleValue(). Changing the parameter to a String or BigDecimal would touch other files, so I'm keeping the double. BigDecimal probably needs an import; I still have to check that. Tests should cover each non-success path calling onError exactly once, and 0.1f being sent as 0.1.